In SbpPresenter, the payments analytics events class is imported under the alias DividerController. The constructor parameter then looks like a UI divider controller when it is really the analytics events dependency, which misleads readers. The dependency's type should appear under its real name.

Right now the presenter imports analytics.payments.PaymentsAnalyticsEvents with the alias DividerController. The constructor parameter dividerController is typed with that alias. Anyone reading SbpPresenter would expect a UI component that manages dividers. In fact it receives the payments analytics events object. Nothing is broken at runtime, but the alias hides what the dependency is.

I'll drop the alias and type the parameter as PaymentsAnalyticsEvents directly. Since an alias is purely a compile-time name, callers and DI wiring that pass the instance positionally keep working. I'm leaving the property name dividerController alone for now. Renaming it would touch every use inside the presenter and possibly named arguments at call sites, so that needs a separate look. A quick check is worth doing for anywhere else that relies on the DividerController alias through this file. The build compiling cleanly is the main check. Presenter tests that construct SbpPresenter with a PaymentsAnalyticsEvents mock should still pass unchanged.